The library's Java sources import Kotlin intrinsics and nullability annotations under unclear short packages such as i9 and xb. They should use the standard Kotlin runtime and JetBrains annotation classes instead, so the code reads clearly and builds against normal dependencies.

MainThreadUtils imports Intrinsics from i9 and NotNull from xb. postDelayed2 and runBlock both guard their Function0 argument with Intrinsics.p before use. It is unclear what those packages are. The sensible target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, plus org.jetbrains.annotations.NotNull. The parameter-name strings stay as they are ("r" and "$tmp0"), so any failure message still carries the same name.

This is not a change to one file. SafeRunner, RepeatingTask (including DefaultConstructorMarker), AppBarActions, AppBarLeading and PackageData use the same odd imports. Some of them use other short names, such as l0_2.p and g, l_2 and m_2. Those map to checkNotNullParameter, areEqual, NotNull and Nullable, and other files probably need the same sweep. I'm doing a mechanical rename, not rewriting the code in Kotlin, to keep behaviour unchanged. A test should check that postDelayed2 still runs the block on the main looper after the delay, and that passing null throws with the parameter name.